The game database keeps unit groups as one record type while the rest of the model (the habitat unit lists, sums, stationed-unit counts) works with another. Callers have to convert from one to the other, and the two copies of the same data can drift apart. Unit groups should be stored and returned in one form end to end.

Right now GameDatabase holds a map of HabitatUnit records, built by HabitatUnit.fromDictionary. IDatabase.getHabitatUnit returns that type. HabitatUnits has its own fromDictionary that reads the same plist, with id, battle type, habitat id, source habitat id and a SparseIntArray of counts. It also has an of(String, HabitatUnit) factory that copies a database record into a HabitatUnits. Having that bridge at all is the smell. Each fact is defined twice, and defaults such as the source habitat falling back to the habitat id live in the copy step.

I'll make the database store HabitatUnits directly. The map type, constructor, getter, interface signature, removeHabitat's loop and change-stamp keys, and updateHabitatUnit all switch to HabitatUnits and its fromDictionary. With that, of() has no callers, so I drop it along with the HabitatUnit and Map imports. Callers of of() and of getHabitatUnit probably need a look elsewhere. removeHabitat still compares habitatId, which HabitatUnits carries. A test should parse a unit dictionary through the database and check that id, habitatId, sourceHabitatId and counts come back intact, including when the source habitat is missing.